The in-app notifications screen and other composable lambdas type their zero-argument callbacks, such as onClose, as ColorSupplier. That type is misleading and does not match ordinary Kotlin function types. Callers should be able to pass a plain no-argument function, and the types should line up across the screen code.

Right now ScreenContentLambda stores onClose as a ColorSupplier, and its constructor takes one. It then hands onClose to the InAppNotificationsScreen restart entry point, which declares that parameter as ColorSupplier as well. The same type shows up for plain no-argument callbacks in other places too. Examples are ComposeUiNode.Companion.getConstructor(), the submit click in ModifierItemRenderer and the colorSupplier fields in the section invokers. Whatever the name ColorSupplier means, these are all just zero-argument functions. So I want kotlin.jvm.functions.Function0 here, which fits next to the Function1 and Function2 this class already uses.

I won't add an adapter or keep ColorSupplier as a wrapper. I'll change the field, the constructor parameter and the import in this class. The matching signatures in InAppNotificationsScreenKt and the sibling lambda classes change too, so everything still compiles together. I still need to check the remaining users of ColorSupplier. A test should check that invoking the close button runs the onClose passed in.